The view binding classes for several dialogs, including the save-file-success dialog, look up their child views through `R.Ids.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups fail to compile. The bindings need to use the real resource IDs so the app builds and the dialogs bind their views.

In `DialogSaveFileSuccessBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. The lookups are `hintTv`, `seeTv`, `sureTv` and `titleTv`. Each sets `id` first, so a failed lookup breaks out with the missing view's ID still held. The trouble is that `id` is assigned from `R.Ids.hintTv` and similar names. The standard R class nests view IDs under `id`, not `Ids`, so these references don't resolve.

The fix is to point every assignment at `R.id.<name>`. The lookup order, the null checks and the early exit stay exactly as they are. The same mistake appears in `DialogNoPermissionBinding` and `DialogSelectLanguageBinding`, and probably in other binding classes, so I'll search the project for any remaining `R.Ids` use. I'd rather correct the references than add an `Ids` alias, since nothing else in the code needs one. A successful compile is the main test. Beyond that, binding an inflated dialog layout should return non-null views. If a view is missing, the error should report the first missing ID.